In the MCQ test screen, submitting an answer sometimes goes to the wrong submodule, because the ID sent is read from shared preferences and can be stale or empty. The screen can also crash when the answer is checked after the question index has run past the loaded list. Answers should always post against the submodule being shown, and checking should not crash.

Right now, when the user taps the button in the right-answer or wrong-answer dialog, the code reads "UUID" from the "NEXTUUID" shared preferences, falling back to an empty string, and passes that to moduleOneMcqStartAnswer. That value is probably written elsewhere for moving to the next submodule, so it may not match the submodule on screen. If it was never set, we post with an empty ID. The activity already holds subMobId, so I will use that in both dialog paths. I will leave the SharedPreferences lookup in place for now; it becomes unused and can be cleaned up later.

Separately, the answer check calls mMcqTestDataList.get(i) with no bounds check. If i reaches or passes the list size, for example after the last question, it throws. I will return early when i >= mMcqTestDataList.size(), so no dialog is shown. A test should confirm that both dialogs submit with subMobId even when the preference holds a different value or is missing, and that an out-of-range index neither crashes nor submits.